When a grouping key lists several comma-separated fields such as "a,b", the data is sorted on each field, but grouping then uses the whole "a,b" string as one field name. That lookup presumably finds no such field, so the groups come out wrong. Multi-key groups should be grouped by their first field.

Right now, if groupKey contains a comma, the code splits it on "," and sorts on the resulting keys through data.sortByKeys. Otherwise it sorts with sortBy(groupKey, true). In both cases it then calls sortedData.groupByKey(groupKey) with the raw string. For "a,b" that asks for a field literally named "a,b", which probably doesn't exist in the items. So every item likely falls into one null or missing group instead of being split by "a". The sort and the grouping disagree about what the key is.

The fix is to keep the split result in a local list and pass it to sortByKeys. I then group by its first element, which is the primary sort key, so the groups line up with the sort order. For a single key, groupField stays equal to groupKey, so that path is unchanged. Edge cases: whitespace around commas isn't trimmed, which is the same as for the sort today. A leading comma would give an empty first key. A test should group items by "a,b" and check that the groups come from "a" and are ordered by "b" within each group.